The size-spec interface used by BitswapHandler, WorkSpecProvider and their tests has meaningless one-letter names. The interface is `h_2` in package `t2`, with methods like `b()`, `d()`, `e()`, `f()` and `i()`. The field helpers on `ExtendedFabFields` are just as cryptic (`A`, `B`, `H`, `I`), and so is the input-content interface `c_2`. A reader cannot tell which call returns width, height, a padding or layout params. The request is to give these types and methods descriptive names throughout, so that the size fallback logic and its test assertions read plainly. Behaviour must stay exactly the same.

Today the BitswapHandler test builds a handler over a button and two `Fixed` size sources. It then asserts on `auto.b()`, `d()`, `f()`, `e()` and `i().height`. You can only tell that `b` is width and `d` is height by reading the handler. There, `b()` checks `ExtendedFabFields.H(uri)`: -1 defers to `future`, 0 or -2 defers to `message`, and any other value is returned as is. `d()` does the same with `I`. `e` and `f` return `B` and `A`, which are the end and start paddings. The names carry no meaning, so the test reads as noise.

I'm renaming and not adding wrapper methods or comments. Wrappers would leave two vocabularies side by side. The interface is small and its implementers are known: BitswapHandler, WorkSpecProvider, this test's `Fixed`, and probably others I still need to find. The mapping is b→getWidth, d→getHeight, f→getPaddingStart, e→getPaddingEnd and i→getLayoutParams. The interface becomes `ExtendedFabSize` in the material floatingactionbutton package. `ExtendedFabFields` also moves there, with originalWidth, originalHeight, extendedPaddingStart and extendedPaddingEnd. `c_2` becomes `InputContentInfoCompatImpl`, with requestPermission, getDescription and getInputContentInfo. Every cast such as `((h_2) future).b()` has to follow, and the imports have to change in each file.

The test itself keeps its values. With layout params of 300 by WRAP_CONTENT it still expects width 300, height 56, start padding 7 and end padding 9, and a WRAP_CONTENT height on the layout params. After switching to MATCH_PARENT by 64 it expects width 1000 and height 64. Any change in those numbers would mean the rename altered behaviour. `Fixed` only needs its method names updated so it still satisfies the interface.